Several classes close their readers and streams with their own hand-written try/close/catch-and-ignore blocks, and one of them keeps a private closeAll helper. The same quiet-close behaviour should live in one shared place, so every config loader and web client closes streams the same way without repeating boilerplate.

RegionCountryConfigUtil parses the region list from an InputStreamReader with Gson. In the finally block it calls reader.close() inside a nested try and drops any IOException. ZoomConfig does the same, and StationsWebViewClient has a private varargs closeAll that skips nulls and ignores close failures. These are three copies of one idea. The project's unnamed package already supplies helpers like BuildConfiguration and LocaleProvider, so I am putting a StreamUtils.closeQuietly there and having each call site use it. Once that is done, RegionCountryConfigUtil no longer needs its java.io.IOException import.

The behaviour has to stay exactly the same. A failure while closing must not hide the parsed result or an exception thrown from fromJson. The helper also needs a varargs form that tolerates null entries, because StationsWebViewClient passes arrays and single streams. The SmartDriverJobsTest edits, which fold the landing-page case into the existing test, are unrelated.